When the app has no location fix, shop lists still show a distance, worked out from latitude 0, longitude 0, and Gaode navigation is handed that point as the start. Without a real fix, no distance should appear and no fake start point should be passed.

The application object starts with a blank GeoBean in geoLocation. Its latitude and longitude are presumably 0, and it is filled only when some provider has a last known location. So getGeoLocation() never returns null, and callers cannot tell "no fix" apart from a real spot at 0,0. ShopSearchListActivity therefore computes a distance from 0,0, which for a real shop comes out as a huge kilometre value. I'll leave geoLocation null until a provider gives a location, and create the GeoBean at that moment.

Callers then have to cope with null. ShopSearchListActivity puts the whole distance block under a non-null check, so the distance text is simply not set. The three Gaode cases copy lat, address and lng field by field and would throw on null, so they now pass the bean straight through. Whether BaseUtils.toGaode accepts a null start still needs a look. RentTest should assert that no "km" shows in the listings when there is no fix.